The special travelling NDA template view no longer builds against the shared ad UI code. The measuring helpers have moved to a different package. The template base class and the travelling case now expose their base sizes and scaled dimensions as properties rather than getter functions. The old colour-resolving helper is gone. On top of that, the arrow icon beside the content lands in the wrong place, and its shadow does not follow it. The view should compile again, keep its current layout, and show the arrow correctly centred beside the text block.

Right now the view imports `measureExactly` and `measureUnspecified` from a package that the sibling templates do not use. The shopping and native templates now import them from `app.ads.core`, so this file is the one left behind. It also overrides `getBaseWidthInDp()` and `getBaseHeightInDp()` as functions. `SpecialShoppingNdaView` already overrides `baseWidthInDp` and `baseHeightInDp` as properties, so the base class has probably changed shape and these overrides no longer match anything. The same applies to `SpecialTravellingNdaCase`: every `case.getScaled...InPx()`, plus `getScaleFactor()` and `getBaseWidthInDp()`, has to become the matching property read.

For colours, the file calls `ColorResolver.resolveColor(context, id)` from a `colors` package. The other templates are moving off their own resolvers too. The smallest change that keeps the call sites readable is to alias `androidx.core.content.ContextCompat` as `ColorResolver` and call `getColor(context, id)`. That is the standard resource-to-int lookup, so the dark and light colour choices stay exactly as they are. I could switch to the new `View.resolveColor` extension in the shared view extensions. However, that would touch every line twice for no behavioural gain, so the alias seems simpler.

The `findViewById` calls get explicit type arguments and `!!`, matching the shopping view. The fields are non-null, so a layout that lacks one of these ids now fails at inflation with a clear null assertion. Otherwise it would surface later somewhere else. The ids and the target types (`NasFrameLayout`, `GfpMediaView`, `NasTextView`, `ShadowFrameLayout`, `GfpAdChoicesView`, and so on) need a quick check against `gfp__ad__special_travelling_nda_view` while I am there.

The real behavioural bug is in `onLayout`. Measurement sizes `arrowIconContainer` with `measureExactly(arrowIconSize, arrowIconSize)`, and it sets the shadow scale on `arrowIconShadow`. Layout, however, positions `arrowIcon` itself, and centres it using `arrowIcon.measuredHeight`. The icon probably sits inside the container together with the shadow. In that case, placing the inner icon with this view's coordinates lays it out in the wrong parent's space, and the container never gets positioned, so the shadow does not move with it. The fix is to position `arrowIconContainer` at the same left, `max(contentTextRight, thirdLineRight) + mediaMarginRightPx`. Its top is `mediaPaddingVertical` plus half the difference between the media container's height and the container's own measured height. The container's children then lay themselves out inside it.

Edge cases: when `showArrowIcon` is false, nothing in `onLayout` positions the container. That stays as it is, but I should confirm that visibility is handled elsewhere so a stale arrow does not linger. The horizontal offset can still go negative for content wider than the view, as the existing comment says. I am not changing that. For `Width393Plus`, the base width is still `measuredWidthInDp`, and every other case still uses its own base width.

A test should inflate the view at widths that produce each case, with the arrow shown. It should assert that the arrow container's left equals the text block's right edge plus the media right margin for the icon-visible case. It should also assert that the container is vertically centred on the media container, and that the inner icon sits inside the container's bounds. A second check should confirm the resolved text colours for dark and light mode match the resource values, so the resolver swap is pinned down.